The search filter in the wine list still writes the query and the generated search SQL as crash keys through the app's own crash-reporter wrapper. The app is moving to Firebase Crashlytics directly. Those two keys need to go through Crashlytics, so crash reports from search still carry the query and SQL after the wrapper is dropped.

Today, in WineListAdapter's filtering path, `CrashReporter.getInstance().setCustomKey` is called twice. The first call stores the raw query under "qstr", before the accent-stripping NFD normalization. The second stores the built SQL under "rawSearchSql", just before timing starts and the MATCH arguments are filled in. The file imports `crash.CrashReporter`. Other call sites across the app are being moved off that wrapper at the same time, so it is probably going away, and this file has to follow.

Both calls pass string key/value pairs, and `FirebaseCrashlytics.getInstance().setCustomKey(String, String)` takes the same shape. So the smallest fix is to swap the import and the receiver and keep the key names "qstr" and "rawSearchSql" unchanged. That keeps any existing crash-dashboard filters working. I won't add a new local abstraction, because the point is to use Crashlytics directly. Nothing else in the filter logic changes. It is hard to unit-test. A useful check would confirm that filtering still runs with Crashlytics initialised, and that both keys show up on a forced crash from search.